The coroutine bodies are hard to read because their types and names mislead. A channel is called `Scope`, a press position is called `Timeout` and its `Offset` is called `Delay`, and a holder for a scrolling flag, mutex and scroll scope is called `Lock2`. Locals are named `owner5`, `lock2` and `source6`. Several thin wrappers only forward to Compose or coroutine calls. I want the bodies written against the real Compose and kotlinx types, with locals and holder classes named for what they hold. Behaviour must stay exactly the same, so that reviewers can check the state machines against the APIs they actually use.

Right now every branch of `CoroutineBody.invokeSuspend` works through aliases whose names have nothing to do with the types behind them. `Scope` is a `ReceiveChannel<Any?>` and `ScopeCursor` is its iterator. `Holder` and `Source` are both `State<Any?>`. `Owner` is a `MutableInteractionSource`, `Task` is a `CoroutineScope` and `Event` is a `ScrollScope`. `Gate` is `MutatePriority` and `Factory` is a `Job`. `Timeout` wraps a packed `Long` that branch 10 turns into a `Delay`, which is really an `Offset`. `Lock2` is not a lock: it bundles the scrolling `active` flag, a `MutatorMutex` called `ref` and a `ScrollScope` called `timeout`. On top of that, locals like `owner5`, `lock2`, `source6`, `receiver11` and `function2` give no hint of their role.

The wrappers cause the same confusion. `Flows.observe` only calls `snapshotFlow`. `Collect` and `StateReader` are the same class with their arguments in a different order. `Run.inScope` only calls `coroutineScope`. `Snapshots.lock` and `Snapshots.advance` only forward to the snapshot lock and to `Snapshot.sendApplyNotifications`. Anyone checking branch 0's apply-notification logic or branch 7's mutate call has to follow each of these to learn what really runs.

I could rename the aliases to better names and keep them, but an alias still hides the real type at every use site. Two aliases for one `State` type also suggest a difference that does not exist. So I will drop the aliases and write the real types: `ReceiveChannel`/`ChannelIterator`, `State`, `MutableInteractionSource`, `DisposableHandle`, `CoroutineScope`, `ScrollScope`, `MutatePriority`, `Job`, `Offset` and `PressGestureScope`. The two holder classes stay, because they carry data, but they get descriptive names and fields: the scrolling holder gets `mutex` and `scrollScope` fields, and the press holder says it holds a packed offset. `Snapshots.global` stays, because branch 0 still reads it. The helper extensions get honest names too: `attach` becomes `emit`, and the cursor's `hasNext` extension moves onto `ChannelIterator`. I will keep a two-argument `coroutineScope` in the jobs package that fully qualifies the kotlinx call, so it cannot call itself.

There are a few edge cases. In branch 1, swapping `Collect(15, holder)` for `StateReader(state, 15)` changes the argument order. The kind argument is unused, so the read is the same either way. In branch 2 I am naming the local `lock`, while branch 0 uses the imported snapshot `lock` inside `synchronized`. The two live in separate `when` arms, so the local should not shadow the import there, but I will confirm that it compiles and picks the right one. Branch 0 must still call `sendApplyNotifications` only when the global modified set is non-null and non-empty, and only after the lock is released. Branch 6 must still clear `active` on a synchronous throw, on a failed resume and on normal completion.

Other code has to change with this. The jobs file must import `State`, `ScrollScope`, `MutatePriority` and `CoroutineScope` directly. `ScopedTask` must take `priority`, `mutex` and `scrollScope` and pass them to `mutateWith` in the right positions. `Wrap`, `Sink`, `Step` and `Forward` must switch to the real types. Anything else in the project that imports the removed aliases probably needs a look.

The existing tests should pin this down once they use the new names. The branch-7 test must still see the block run with the scroll scope as receiver, with `active` true and the mutex held. The branch 8/9 test must still see the item and the event stored on the sink. The press test, renamed so it no longer refers to a timeout, must still rebuild `Offset(3f, 4f)` from the packed value and pass the press scope through.